In the meals list, a row that becomes selectable through force-enable sometimes keeps a stale look. The checkbox can stay hidden or the "available with" hint can stay visible after a rate change. Also, when several rate updates arrive together, a row shows an old rate instead of the newest one. Rows should always reflect the current rate.

Inside the force-enable branch of the binding code, when OptionsBuilder.isForceEnableAvailable(option, currentRate) is true, the code sets the checkbox image and shows the cost. It never resets the visibility of binding.check or binding.availableWith. Because rows are recycled, and probably updated in place through a Rate payload, another state can leave check set to GONE or availableWith set to VISIBLE. That state then carries over into this branch. I should set check to VISIBLE and availableWith to GONE here, so this branch controls both views itself and does not depend on whatever ran before.

The partial-bind path reads payloads.first() as a Rate. RecyclerView can merge several notifyItemChanged payloads into one list before a bind happens. When that happens, the first entry is the oldest rate and the row ends up showing a superseded one. Taking payloads.last() gives the most recent rate. Non-Rate payloads are still ignored by the safe cast. A test should send two Rate payloads to one position and check that update gets the second. A separate test should bind a force-enabled option on a row that earlier had the checkbox hidden, and check that the checkbox is visible and availableWith is gone.